The topology model builder has several methods that assign a J2EEDependencyVertex to a local variable and then return that variable on the very next line. This happens in the BPEL and ESB vertex lookups, in the leaf-node path that adds a vertex under an application, and in the method that creates a vertex under an app. It is noise that static analysis tools flag and reviewers trip over. Clean these spots up so each one returns the value directly, with no change in behaviour. The same pattern in the IBM compiler invoker's class loader helper gets the same treatment.

In the topology builder, I look up a matching vertex in several places by calling _model.findVerticesByPredicate with a SimpleMapPredicate built from an entity's property map. In the BPEL branch and in both ESB operation loops, when the list is non-empty, the code casts the first element to J2EEDependencyVertex and stores it in a local named vertex. The next statement returns it. The leaf-node branch does the same with the result of addVertexUnderApp(idMap). The app-scoped creation path does the same with _model.checkAndCreateVertex called on the graph, the id map, the entityTypeID and appV.getName(). In each case the local has no other reader, so it adds nothing.

The fix is to return the expression directly. I keep the explicit cast in the lookup cases because findVerticesByPredicate returns a raw List, so the iterator yields Object. I considered pulling the repeated "find vertices, return the first or fall through" logic into a shared helper, since the same shape shows up three times. That is a real refactor, though, and it would change control flow in loops that fall through to other checks when nothing matches. I am keeping this a strictly local simplification. Evaluation order and exceptions stay exactly as before: a ClassCastException, if the list ever held something else, still happens at the same point. The else branch of the app-scoped method already returns checkAndCreateVertex directly, so after the change both branches read alike.

In IBMCompilerInvoker, the class loader helper builds a URLClassLoader from the collected URLs, with the system class loader as parent, stores it in a local and returns it. I apply the same inline return there. Nothing else in the project needs to change, since no signature or visible behaviour moves.

Because the behaviour is identical, no new test targets this directly. The existing tests around topology building, namely vertex lookup for BPEL and ESB and leaf-node creation, should keep passing unchanged. If I add anything, it would be a check that the lookup methods still return the first matching vertex when one exists and fall through when the list is empty.